The newsfeed base activity no longer builds against the rest of the app. It still refers to helper classes, annotations, an announcement host interface and method names that other code has since renamed or replaced. The shared adapter and the recognition and landing subclasses already use the current names, so the base class is now the odd one out. Every newsfeed screen depends on it, so the whole feed is blocked. It should compile and keep its existing behaviour: same image preloading size and distance, same boost-event handling, same layout and profile navigation.

Right now the activity sets up its list with a ScrollPreloader and a FixedSizeProvider taken from in-house packages. It marks its boost handler with an EventHandler annotation and says it implements AnnouncementView.AnnouncementHost. It also builds its layout manager with `new LinearLayoutManager(1)` and inflates through setContentLayout. Other code has moved on from these names. NewsfeedAdapter's constructor now takes an AnnouncementAdapter.AnnouncementHost, and the subclasses override onRefresh, the SwipeRefreshLayout.OnRefreshListener method this class already lists. So most of the breakage is names that no longer line up, not logic that is wrong.

For preloading I want to use Glide's own types directly. The class already implements ListPreloader.PreloadModelProvider and casts Glide.with(this) to AppRequestManager, so RecyclerViewPreloader and FixedPreloadSizeProvider fit without adapters. The arguments stay the same: the request manager, this as the model provider, imageSize, and a preload distance of 25. The size is still screen width by 0.6 of screen height, which matches the comment's 1080x2400 example giving 1080x1440. I also considered keeping thin local wrappers so the rest of the file stays untouched. That would only add a second name for the same behaviour, and the other files show the project going the other way.

The boost handler should carry greenrobot's Subscribe annotation. ThreadMode is already imported from org.greenrobot.eventbus, and `threadMode = ThreadMode.MAIN` is exactly how that annotation is written. Without Subscribe the method probably never gets delivered once the bus is registered, so this is a behaviour fix as well as a compile fix. ColorUtils moves to the theme package, matching the recognition activity.

LinearLayoutManager has no constructor that takes an int. The one-argument form takes a Context, and it defaults to a vertical layout, so passing `this` gives the list it was always meant to have. setContentLayout becomes the standard setContentView with the same layout resource. The profile callback is renamed to onMemberLoaded so that its `@Override` matches the listener interface, probably NewsfeedActionListener or FeedView; I still need to check which. Its body stays as it is: look up IntentNavigator, then call startProfile.

The delicate spot is FeedItemRef. The handler reads `ref.state == 3`, but the field is now called position. I rename the access so the retry dialog, boost_failed_message with boost_failed_retry_button and a ClickHandler(2, ref), still appears only for value 3. The comment still describes it as a state, though, so I want to look at FeedItemRef and the code that posts it. I need to be sure position really carries what used to be state before I rely on that. Other places in this file that use onFeedRefreshed or the old announcement host probably need the same renaming; I'll search the rest of the file rather than assume.

Most of the checking here is compilation. Beyond that, a test should confirm three things. The RecyclerView gets a vertical LinearLayoutManager and one scroll listener for the preloader, sized to full width by 60% of height. Posting a FeedItemRef with value 3 on the main thread shows the retry dialog, and other values only refresh the rows. onMemberLoaded starts the profile screen for the user it is given.